The video preview screen, like several other classes in the app, passes raw numbers to Android APIs. It hands 67108864 to intent flags, 1 to getPackageInfo, and in other places it uses string literals for actions and services. Readers have to decode these, and the package check needs a lint suppression to hide a WrongConstant warning. The code should use the framework's named constants and behave exactly as it does now.

In Activity_VideoPreview, both the ib_back_home branch and onBackPressed call intent.addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. isPackageInstalled calls pm.getPackageInfo(packagename, 1) and carries @SuppressLint({"WrongConstant"}) with a Javadoc that exists only to justify that suppression. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.GET_ACTIVITIES, which is 1. The values stay the same, so runtime behaviour does not change. With a named flag, lint no longer complains, so I can drop the suppression, its explanatory Javadoc and the now-unused SuppressLint import. I will shorten the comment on the back-home branch so it describes the flag by name instead of translating a number. The odd addFlags(0) calls do nothing, and I leave them alone because this is a readability pass, not a logic change.

Other classes get the same treatment: Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.M. Each one equals the literal it replaces. There is little to test. A build with lint should now pass without the suppression. A quick manual check should confirm that the back button and back-home still return to the expected screen with the activities above it cleared.